The PIN dialog's editor-action listener tests the IME action against the bare literal 6, with only a comment saying it means "done". Readers have to trust the comment. The check should name the framework's "done" action directly so the intent is clear from the code itself, with no change in behaviour.

Today PinEditorActionListener.onEditorAction sets done to true when actionId equals 6 and then calls WebAppHelper.verifyPinSetup with the binding, activity, dialog and action. The comment is all that ties 6 to the "done" action. The Android constant EditorInfo.IME_ACTION_DONE has that value, so comparing against it and importing EditorInfo keeps behaviour identical and makes the comment unnecessary. I could pull 6 into a local constant instead, but that only repeats a value the framework already names.

The same literal pattern shows up in the sibling listeners. EditorActionSubmitListener also compares against 6, and SearchEditorListener compares against 3 for search. I'm switching those to EditorInfo constants too. In SearchEditorListener I'm also dropping the unused MainActivity.Companion local. A test should confirm that IME_ACTION_DONE still triggers verifyPinSetup and that other action ids, such as IME_ACTION_NEXT, do not.